When a kernel plugin fails partway through loading, for example after it has been instantiated and registered but before it finishes, the kernel still keeps references to it. The plugin stays in the name lookup and in the listener list, so later boot passes can treat it as live even though it is recorded as failed. A failed load should leave nothing of that plugin behind.

In the module-loading path, `bp` is declared inside the try block, so the catch handler cannot see which instance was created. On failure the handler only removes the name from `loadingPluginNames` and adds it to `failedPluginNames`. Whatever registration happened before the exception stays in place. That probably includes entries in `pluginNameMap` and in `listeners`, which I still need to check in the elided middle of the try block. To undo it, I'll declare `bp` before the try as null. In the catch, I'll remove the `pluginNameMap` entry only if it maps to this same instance, so I don't evict a different plugin under that name. I'll call `doUnRegister(bp)` only if `listeners` contains it. Both steps are guarded by `bp != null` for the case where instantiation itself threw.

The listener check and unregister run while holding the `listeners` monitor, so the contains-then-remove is not split by another thread. For consistency, the boot-order pass that iterates `listeners` by index to build the TreeMap ordering should hold the same lock. That keeps a concurrent unregister from shifting indices mid-loop. I also need to confirm that `doUnRegister` does not take a conflicting lock. A test should force a plugin to throw after registration and assert that its name is absent from the map, that it is not in the listeners, and that it is recorded as failed. A second case should check that a throw before instantiation still works with `bp` null.